In the user's events list, tapping a denied event does not show its denial reason if the status comes back in a different letter case, such as "denied". Also, an event whose route IDs include one with no known name shows a literal "null" in its routes text. Both should behave sensibly.

showDenialReason compares event.eventStatus to "DENIED" with an exact, case-sensitive equals. So a status in lower or mixed case skips the dialog even when a denialReason is present. I'll switch the comparison to equalsIgnoreCase. The constant stays on the left, so a null status still just fails the check. The non-empty reason check stays as it is.

In the routes text loop, each routeId from getJSONRouteIds is looked up in routeNames, and the result is concatenated directly. A missing entry therefore appends "null", and may also add a stray newline before it. I'll look up the name first and skip the ID when there is none, before the separator logic runs. That keeps newlines only between real names. If every ID is unknown, routesText stays empty, and the existing isEmpty fallback applies.

Tests should cover:
- a lowercase "denied" status with a reason, which opens the dialog;
- a list mixing known and unknown route IDs, which yields only the known names, one per line;
- all-unknown IDs, which fall through to the empty case.